The maintenance menus throw errors and misbehave on ordinary clicks. Clicking an empty slot, or clicking outside the window, raises a NullPointerException from the click listener. Clicking an item in your own inventory while a menu is open, such as a red wool block you happen to carry, is treated like clicking the menu button and toggles maintenance. Opening the whitelist viewer fails once there are more whitelisted players than the list can hold. Only real menu buttons should react, stray clicks should do nothing, and a large whitelist should still open.

The handler for InventoryClickEvent checks the view title and then reads event.getCurrentItem() directly. Under "§6InstantMaintenance" it compares the item type with RED_WOOL and LIME_WOOL, and falls back to reading the display name to find "§6List". Under "§6Whitelisted Players" it takes the skull's display name with no check at all. Under "§6Privat Interface" it compares against FEATHER, RED_WOOL and REDSTONE_TORCH. Nothing checks that an item exists or which inventory was clicked. An empty slot, or a click outside the window, gives a null current item, and the first getType() call fails. The view title describes the whole view, bottom inventory included, so a red wool in the player's own slots passes the same comparison as the menu button.

I want one guard at the top of the handler. It is true only when event.getClickedInventory() is the same object as event.getInventory() and the current item is not null. Comparing with getInventory() restricts matches to the top menu. When the click lands outside the window, getClickedInventory() is null, which differs from the top inventory, so that case falls out with no extra check. I add the guard to each condition in turn instead of returning early. An early return would skip event.setCancelled(true), and the maintenance and whitelist branches both still need to cancel every click so players cannot pull items out or shift them into the menu. Wrapping the whitelisted-players body in the same guard keeps its cancel call unconditional.

An alternative is to compare raw slots with the top inventory's size, or to try/catch the null. Checking identity against the top inventory reads more clearly and keeps the behaviour of each branch the same for real buttons. Catching exceptions would hide the own-inventory misfire instead of fixing it.

The list view has its own failure. The loop puts each whitelist file into the slot whose number equals its index, running to listOfFiles.length. With more files than the inventory has slots, setItem goes out of range. I cap the loop at 45, which has to match the size listPlayers is created with, so I need to confirm that size where the inventory is built. Players past that index are simply not shown. Because isFile can skip entries, the gaps stay and fewer than 45 skulls may appear. Paging would be the fuller answer, but stopping the crash comes first.

Edge cases include shift-clicks and number-key swaps that originate in the bottom inventory. These now fall through the guard and are still cancelled in the branches where cancellation is unconditional. The stored clickedPlayer and clickedOfflinePlayer only update on a real skull click, so a stray click no longer overwrites or breaks the selected target. The same guard may be needed in other listeners that read these menus, so those still need a look.

A test should confirm that clicking an empty top slot and clicking outside the window raise no exception and leave the event cancelled in the maintenance menu. It should also show that a RED_WOOL in the player's own inventory does not toggle maintenance. With more than 45 whitelist files, opening the list should succeed and fill slots up to the cap. Real button clicks on the wool, the list item, the feather and the torch should keep their current behaviour.